Every caller of ImagePreviewAndEditActivity.getIntent passes a bare 2 as the photo type. The offline report screen and about a dozen other screens do this. Nobody reading these calls can tell what 2 means, and a typo would go unnoticed. Callers should pass a named value that the preview activity owns, so the intent of each call is obvious and stays in sync with the activity.

This screen opens the preview in two places: once when a picked environment image is tapped, and once for the business licence when the report's audit status is not "3". Both calls pass the literal 2 as the second argument to getIntent. From context, 2 seems to mean that the images are plain path or URL strings. The same literal appears in the after-sale, material, commodity, home and management screens, in both the four-argument and the five-argument overloads. A magic number repeated across that many screens is fragile. If the preview activity ever renumbers its types, every caller silently breaks.

I'll refer to a constant exposed on ImagePreviewAndEditActivity, PHOTO_TYPE_STRING, rather than defining a local constant in each caller. That keeps one source of truth next to the code that interprets the value. The value must stay equal to 2, so runtime behaviour does not change. Every other call site needs the same substitution so no bare 2 remains. A quick check is that the preview still opens and still returns the surplus list through onActivityResult.